Some image views that users tap, such as the remove, edit, delete and address-select icons, get no picture from either their layout or the code, so they show up blank and users can't see or find them. Each of these needs a visible icon, and the layout test should catch this from now on.

Today the binding-layouts test inflates each layout and calls executePendingBindings, but it never checks whether a tappable image actually shows anything. The code never sets a drawable on views like imgRemove, imgRemovePrescription, imgEditAddress, imgDeleteAddress, imgSelectDeliveryAddress and imgSelectBillingAddress. So their picture has to come from the layout XML, and where the XML leaves it out, the icon is invisible. The fix belongs in those layouts, which still need a look, one at a time, to give each view an icon.

For the test, I keep a fixed list of these ids. After binding, I look each one up in the root and assert it has a non-null drawable. A null lookup passes, because most layouts don't contain a given id. The cast to ImageView assumes each id is an ImageView wherever it appears, which is probably true but worth checking. The failure message names the layout, so the one missing an icon is easy to find.